The binding classes have generic numbered names like ListPageBinding2, TabPagerBinding3 and OrderDetailBinding6. These names do not tell you which layout or screen a class belongs to, so the code is hard to follow. Each binding should be named after its layout, for example activity_order_appeal, so a reader can match classes to screens.

OrderAppealActivity inflates R.layout.activity_order_appeal, but it is typed as BaseBindingActivity<ListPageBinding2>. That name says nothing about the layout. The class itself describes a list page with an input row, six labels, a list and a white toolbar. I am renaming that abstract binding after its layout, in the usual data-binding style, and the same goes for the other numbered bindings. I am doing a project-wide rename rather than adding aliases or wrapper types. Keeping two names would leave the confusion in place.

The rename has to reach every use of the class. That means the abstract class and its protected constructor, and ListPageBindingImpl, which extends it and passes views by position. It also means each activity's import and type argument. Some activities pass the binding type into nested listener classes or cast to it, and those spots need the new name too. The constructor's argument order stays exactly as it is. A clean build that shows the screen still inflates and binds is the main check.